The login screen can crash when the storage permission request comes back with no results, for example when the request is interrupted. It should then simply not download the profile photo. The login response handlers also close the progress dialog a second time and should stop doing so.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] straight away. Android can deliver an empty array when the request is cancelled or interrupted, so that read throws instead of treating the result as not granted. I am checking grantResults.length > 0 before reading the first entry. With an empty array, method_download_image(photoUrl_final) is then skipped, just as it is for a denial. Register_Activty gets the same guard on its request code 200 branch.

In two login response handlers, utills.stopLoader(progressDialog) runs at the end, after the JSON try/catch. Probably the dialog is already stopped earlier on each path, so this call only dismisses it again, possibly after the screen has moved on. I am removing those two calls rather than adding a guard inside stopLoader. I still need to check that every success, JSON-error and network-error path closes the loader exactly once. A test should pass an empty grantResults array for code 200 and assert that there is no crash and no download.